On the group detail screen, the mute switch misbehaves. When the screen loads the current notification status, or when it puts the switch back after a failed update, the app treats that as a user tap and sends another status request, which can overwrite the setting or repeat the failure. Saving member changes always says "修改成功", even when adding or removing members fails, so users believe edits went through when they did not. Pressing save with nothing changed also leaves the screen stuck in its saving state. The switch should only react to real taps, the save result should be reported truthfully, and the no-change case should return the screen to normal.

The mute switch `sb_notify` has an `OnCheckedChangeListener` that calls `setConversationNotificationStatus` for the group whenever the checked state changes. The code also calls `setChecked` itself in two places. The first is when `getConversationNotificationStatus` succeeds and the switch is set to match the stored status. The second is in the `onError` of the set call, where the switch is put back to `!isChecked`. Android fires the listener for these calls just as it does for a tap. Loading the screen can therefore send a redundant status write. A failed write reverts the switch, which sends a second write for the reverted state, and if that also fails the revert fires again. The result is repeated "设置失败" toasts and requests that nobody asked for.

I could detach the listener around each programmatic `setChecked` and reattach it afterwards. That means building the listener as a field and wiring it in three places. A simpler route is a boolean field, `isSettingNotify`, which I set to true just before each programmatic `setChecked` and back to false right after it. The listener returns at once while the flag is set. `setChecked` calls the listener synchronously on the UI thread, and both callbacks are probably delivered on the main thread, so there is no interleaving to worry about. A user tap never happens while the flag is true.

The member save path starts one or two xutils requests, for join and for quit. An `AtomicInteger` counts them, and whichever `onFinished` brings the count to zero shows "修改成功" and calls `finish()`. Nothing records a failure. In `onSuccess`, the informational group message is only sent inside a success check, and a response that fails that check falls through quietly. There is no `onError` override on these callbacks either, so a network error still reaches `onFinished` and reports success. I'll share an `AtomicBoolean failed` between the two callbacks. It gets set in the `else` of the success check and in a new `onError` override. `onFinished` then chooses "修改失败" or "修改成功" from it. I'm keeping the counter-based completion because `onFinished` runs after both success and error, so the count still reaches zero on every path. The screen still finishes in both cases, which keeps the current flow the same. Only the message tells the truth now.

An edge case is when one request succeeds and the other fails. The shared flag means the user sees a failure, which is the honest outcome because part of the edit did not apply. The group message for the successful half is still sent, and that is correct for that half.

In the "您没有做任何修改" branch, nothing is sent and the screen stays open. Earlier in the save handler, `proSelf` is probably called to put the screen into a busy state, though exactly what it toggles is unclear and worth checking. That state is never undone on this path. Calling `proSelf(true)` before the toast should restore it so the user can keep editing.

For tests, I want to check that loading a DO_NOT_DISTURB status sets the switch without calling `setConversationNotificationStatus`. A failed set should revert the switch exactly once, with no second request. A user toggle should still send exactly one request. On the member side, a join-only, quit-only, and combined save should each toast "修改成功" when every response succeeds. Any non-success response or `onError` should produce "修改失败", and the activity should still finish in both cases. A save with no changes should leave the screen usable after the toast.